The search box in the meaning-view screens sets its keyboard action with the bare number 6. A reader has to know or look up that this means "Done". The screens should say what they mean, so the code is readable and the Done-key behaviour is plain to see.

In kiipmeaningview, onCreateOptionsMenu inflates the menu and takes the SearchView from R.id.action_search. It then calls setImeOptions(6). That value is the framework constant for the Done action, but nothing in the call says so. The sibling screens use the same literal, and one of them needs a comment just to explain it. The fix is to pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The value is the same, so the keyboard behaviour does not change. A named constant documents itself and does not drift from a comment.

I am choosing the constant over keeping the number with a comment, because that comment is already noise in the other screen. The same edit goes into kiip1meaningview and kiip2meaningview so the three stay consistent. There, the lesson-key variables are also renamed to lesson, and the redundant RecyclerView cast is dropped. I'll probably check any other activities for the same literal. No behaviour changes, so the existing query-listener tests are enough.